The player classes keep an integer that the activities use as the index of the current item in their lists. In the recording activity that list is recordingFiles. In the live-channel activity it is visibleStreams. The accessors are named getSeekPosition and setSeekPosition, which reads like a playback seek offset, not a list index. That misleads anyone reading the prev/next recording and channel-switch logic and invites misuse. The accessors and field should be renamed in both player classes and at every caller so the name says what the value is. Behaviour should not change.

Today VlcPlayer and VlcVodPlayer each hold a private int seekPosition, starting at 0, with a plain getter and setter. Nothing in those accessors relates to media time. In the recording activity, selectPreviousRecording reads the value and wraps from 0 to recordingFiles.size() - 1. selectNextRecording wraps from the last index back to 0. playRecording stores selectedPosition into it before starting playback. The prev/next handlers read it back as currentPosition and bounds-check it against recordingFiles before indexing. The sky activity does the same with visibleStreams and with indices computed from adapter positions. So the value is purely a list cursor, and the name "seek position" is the whole problem. The doc comments even say "the player's seek position serves as the index into recordingFiles", which shows the misleading name had to be explained away.

I'll rename the field to listIndex and the accessors to getListIndex and setListIndex. This fits better than a shim, such as keeping the old methods as deprecated delegates. A shim would leave two names for one thing, and these are app-internal classes, so every caller can be updated at once. I won't move the index into the activities either. That is a larger structural change, and the index currently travels with the player object across several handlers. A straight rename keeps the risk at zero behavioural change.

Every caller must be updated or the build breaks. In this activity that means both selectors, playRecording, and the two handler bodies that read currentPosition. The Javadoc on selectPreviousRecording and playRecording also mentions "seek position" and should say "list index". In the sky activity, the selectors and the setter calls in the stream-selection paths must change. I should search the project for remaining getSeekPosition and setSeekPosition uses, since any other activity using either player will need the same edit. I also need to avoid confusing this with any real seek state on the players, such as seekPending, which must stay untouched.

Since the logic is unchanged, the existing wrap behaviour is what a test should pin down. Previous from index 0 goes to size - 1, next from size - 1 goes to 0, and otherwise the index moves by one. playRecording should leave getListIndex equal to the selectedPosition it was given. A one-element list is worth checking: both directions should land on 0. A successful compile across all callers is the main guard that nothing still references the old names.